The Robolectric test host is too forgiving to support the new end-to-end tests for the start screen, tutorial, mining and user storage. It starts any activity class it can load, even one missing from the manifest, so a broken manifest entry goes unnoticed. Idling never draws the screen, so view-pager scroll animations never advance and page changes can't be asserted after waiting. Tests also have no way to simulate the user leaving the app for a while and coming back. All three gaps should be closed.

Right now the launch path in Host loads the intent's component class and pushes a controller onto the stack. It never checks that the activity is actually declared. On a device an undeclared activity fails to start, but here it silently works, so the tests would pass where the app crashes. I'll ask the app's package manager to resolve the intent and throw ActivityNotFoundException when nothing resolves. That is the same exception a real startActivity raises, so callers see realistic behaviour. I'll do the check after the class lookup and before the clear-top handling, so the stack is never touched for a bad intent.

idle(Duration) currently steps the main looper in chunks of up to 500 ms and delivers pending service intents after each chunk. Nothing draws, and components like ViewPager probably only move their smooth scroll forward from computeScroll during a draw. So a test that taps the tutorial's right arrow and then idles for a second would still see the old page. After each chunk I'll draw the top activity's decor view into a throwaway ARGB bitmap. The view may not have been laid out and can report zero size, and a zero-sized bitmap can't be created, so each dimension gets clamped to at least 1. I'll skip the draw when the stack is empty.

For the "user goes to another app" case I'll add away(Duration). It takes the top controller through pause and stop, runs the timed idle, then restart and resume, and finishes with a plain idle. Because it reuses the timed idle, the service keeps receiving its intents while the activity is in the background. Tests should check that tutorial pages advance after an idle, that launching an undeclared activity throws, and that mining keeps counting while the user is away.